The emulator test helpers make every test spell out the same key sequences: several identical menu presses in a row, and the pause-menu steps to quit a game back to the main menu followed by a wait for the menu. This repetition clutters SavedGameTest, LevelSelectTest and MainMenuTest. The helpers should offer both as single calls. Separately, waiting for a game screen's frame before a key press should stay reliable even if the screen changes during the wait.

Right now `press` checks that `current()` is a GameScreen with a non-null `gameThread`. It then waits up to 3000 ms with a lambda that re-reads `current()`, casts it to GameScreen and fetches `gameThread` again on every poll. If the displayed screen changes while it waits, that cast can throw. A null thread is quietly treated as sleeping, because `sleeping` turns null into an empty stack and an empty stack counts as asleep. I want to read the thread once, before the wait, into a local variable and poll only that thread. Once the thread is captured, `sleeping` never gets a null from `press`, so I can drop its null guard. `sleeping` is package-visible, though, so any other callers still need a look to confirm none of them pass null.

For the duplication, I'll add an overload of `pressMenu` that takes a repeat count and loops over the existing single press. Each step still waits for `menuCanvas.inputEnabled`. I'll also add a quit helper that presses LEFT_SOFT, UP and FIRE, then waits up to 3000 ms for `current()` to be `game.menuCanvas`. This matches what the tests do by hand today. LevelSelectTest currently saves the menu canvas before waiting, so I'll move its lookup to after the quit. The three tests switch to the new calls, and their existing assertions should pin down that behaviour is unchanged.